The restart lambda class called ComposableWrapper has a generic name that hides its job. It re-invokes one of several view-model composables by mode. Call sites in NavDestinations and elsewhere should read clearly, so anyone tracing recomposition can see what each updateBlock does.

In NavDestinations, both places where the restart group ends set scope.updateBlock to a ComposableWrapper. They pass the SearchViewModel, the $changed flags, and a mode of 2 or 3. According to its own doc comment, the class re-invokes one of several composables that take the view model, and it sets bit 0 of the flags first. So it is a restarter keyed on the view model. "Wrapper" suggests it decorates content, which is wrong. I'm renaming the class rather than adding comments at each call site, because the name is what readers see everywhere.

The rename touches every construction site: here, DisplayScreens (mode 4), and OpmlUtils (mode 7). It also touches the imports and the comments that name the class, such as the Panels doc and the restarter notes. The constructor's argument order (viewModel, flags, mode) and the mode numbers must stay exactly as they are. Compiling is the main check. A test could also confirm that each mode still dispatches to the same composable with bit 0 set.